Callers of the manager classes still have to cast the objects they get back from getTO() and getMODEL() to the concrete types, for example PazienteTO or ImpostazioneMedico. These casts are noisy and fragile. The managers should hand back correctly typed objects, and callers such as the patient search/merge test should drop the casts.

The test builds a PazienteManager around a Paziente. It then casts manager.getTO() to PazienteTO so it can call setDataCancellazione and setMotivoCancellazione. The cast is only needed because getTO() is declared with a general return type. ImpostazioneMedicoModifica has the same problem with getMODEL() and ImpostazioneMedico. The managers are probably being made generic over their model and TO types, so getTO() on a PazienteManager returns PazienteTO directly. Once that is in place, the casts are redundant and the PazienteTO import in the test is no longer used, so it goes too.

What still needs checking is that PazienteManager really fixes its TO type to PazienteTO. If it does not, the calls will not compile. Other callers across the project that still cast should be tidied as well, although leftover casts would still compile. No behaviour changes, so the test's existing assertions stay the same. They check that a patient with a cancellation date is excluded unless the include-cancelled flag is true.